When the score server is busy or answers with an error, the end of a round misbehaves. The "TIMES UP!" screen with the score and the Reset Game button should still appear, and no score should be recorded. The music should also be properly finished once the game ends.

In play_area, the game-over check compares time_outputter.getText() with "TIMES UP!" using ==. That compares object identity against a CharSequence, so it probably only passes by chance, and the new-game button may not show. I will compare the text with toString().equals instead. When the connection returns a status other than HTTP_OK, OpenHttpConnection leaves the stream unset and carries on. DownloadText in the other activities then swallows IO failures and returns "". I want a non-OK response to throw IOException so callers can tell that the download failed. At game end the player currently calls mp.stop(). Calling mp.release() instead frees the player, which is why the existing test now expects State.END rather than STOPPED.

The new test pins down the busy server. It starts game 1, sets server.busy, and taps twice. After the timer it expects "TIMES UP!", "Reset Game" and "Score: 2" on screen and an empty server.scores list. The score-submission path in play_area still needs a look, to confirm that it catches the new exception and does not crash the round.